Several response callbacks and display handlers in the reservation screen carry needless noise. Parsed Gson results are stored in throwaway locals, one of them oddly capitalised as `Bean`, only to be returned on the next line. A text value that is already a String is wrapped in `String.valueOf`. The total-fee sum boxes a number through `Double.valueOf` before adding to it. This clutter makes the networking code harder to read and review, and it triggers linter warnings. The wanted outcome is tidier, idiomatic code with exactly the same screen output and parsing behaviour.

In the reservation activity, each `parseNetworkResponse` for `MoneyResp`, `OrderResp`, `IsArrearsResp` and `RentalRrsp` reads the body into a String and builds a Gson instance. It then assigns the `fromJson` result to a local and returns that local right away. That local adds nothing. In the `MoneyResp` case it is named `Bean` with a capital letter, which reads like a type name. Returning the `fromJson` call directly says the same thing in one line. I also notice the same pattern in other activities' callbacks, which probably deserve the same treatment so the codebase stays consistent.

In `handleBudget`, `carRentTv` gets `String.valueOf(resp.getRentPrice() + "元")`. The argument is already a String because of the concatenation, so the wrapper is a no-op. Dropping it keeps the text identical and matches the neighbouring `totalTv`, `depositTv` and `noDeductibleTv` lines, which already just concatenate.

The checked branch of the insurance toggle computes `df.format(Double.valueOf(totalFee) + noDeductibleFee)`, while the unchecked branch passes `totalFee` to `df.format` directly. That suggests `totalFee` is numeric, probably a double, so `Double.valueOf` only boxes and then unboxes it. The edge case I must confirm is the declared type. If `totalFee` were a String, `Double.valueOf` would be doing real parsing, and removing it would turn the `+` into string concatenation. `df.format` would then receive a String and fail at runtime. So I check the field declaration before simplifying, and leave it alone if it is not numeric. Assuming it is a double, the sum and its "#.00" formatting stay exactly as before.

None of this should change behaviour. A test would pin down three things. First, the total text for both toggle states with a sample `totalFee` and `noDeductibleFee` stays the same, including the "#.00" formatting. Second, the rent label still reads the price followed by "元". Third, each parser still yields a populated response object from a sample JSON body.